Several names in the game's main loop class describe something other than what the code does, which makes the menu, transition and storage code hard to follow. The per-item menu flag reads as "disabled" but marks items that act at once. The transition offset is called a "shake" though it slides things in and out. Some boolean parameters (on options loading, store opening, text display and text input) are named for effects they do not have. I want these renamed to match their real behaviour, with gameplay and menus behaving exactly as before.

The menu code keeps a boolean array next to `menuActions` called `menuDisabled`. It is cleared in `buildMenu`, set only for the music toggle in `MENU_OPTIONS`, and read in the key handling. The comment there says flagged items act at once while the others wait for the out transition. A flagged entry is not disabled: it calls `activateMenuItem((short)-1)` straight away. The name says the opposite of what happens, so I am renaming it `menuActsAtOnce`, along with the local alias `disabled` in `buildMenu`.

`getShakeOffset` switches on `transitionState` and returns 0 for `TRANSITION_NONE`. Every caller adds or subtracts its result to move the title, frame, menu rows, soft-key bar, brand image or wavy text off screen by up to a given range. Menu rows and text lines alternate the sign, so they slide out to opposite sides. That is a slide, not a shake. I am renaming it `getSlideOffset` and changing the locals `shakeOffset` and `shakeY` to `slideOffset` and `slideY` in `drawMenu`, `drawTextBox`, `drawWavyText`, `drawLevelMessage` and the dialog drawer. In `drawMenu`, `iconX`/`iconY` only hold the scroll bar position passed to `drawScrollBar`, so they become `scrollBarX`/`scrollBarY`. `rowY` is a row index, not a coordinate, since it indexes `menuLabels` and is compared with `menuSelection`, so it becomes `row`.

The boolean parameters are the most misleading. `openStore` calls `RecordStore.openRecordStore(storeName, false)`, so it never creates anything, yet its flag is called `createIfMissing`. That flag only decides whether `askConfirm(strings[38], ...)` is shown when opening fails. `loadOptions` passes its own `resetIfNeeded` straight through, so that name is wrong too. Both become `isSilent`, which describes the actual effect: no dialog. In `showText`, `isMenu` is stored into `textReturnsToMenu`, so `returnsToMenu` fits. In `inputString`, `hasNoSoftKey` at least guards a `setTransition(true, 0)` when the restored state is `SCREEN_MAINMENU`, which is about redrawing after input, not soft keys. I am calling it `repaintAfter`. I should check the rest of that branch to confirm the name covers everything it guards. `MENUACTION_HELP_HELP` has a duplicated word and is used from both the main and pause menus, so it becomes `MENUACTION_HELP` at its declaration, both `buildMenu` uses and the `activateMenuItem` case.

I considered inverting `menuDisabled` or `isSilent` so they read positively. I rejected that because it means flipping every assignment and condition, and that is where a refactor can quietly change behaviour. Renaming while keeping each true/false meaning as it is leaves every branch the same. The action value 13 stays the same, so nothing that compares against the number is affected.

Everything renamed is private to this class or a local. No other file needs to change, but every reference inside the class must be updated, and the compiler will catch any I miss. Call sites that pass literals to `loadOptions`, `openStore`, `showText` and `inputString` keep the same arguments. Only the parameter names change, so their meaning is what it was.

Testing should show nothing has changed. The music option should still toggle immediately, without waiting for the out transition, while the other items still act after it. The help entry should still open from both the main and pause menus. Menus, text screens, the brand screen and the soft-key bar should still slide in and out the same way. When the options store is missing, the confirm dialog should appear only when the caller did not ask for silence. After text input returns to the main menu with the flag set, the transition should still restart.